The detail screen in ResultListDetail works, but its code is hard to follow because the names are misleading. The method that loads a result's detail is called GetCatData, as if it fetched categories. The request queue is named like a request. The HTML pieces for the WebView are called pish, pas and theString, and the header map has an odd name too. Anyone touching this screen has to decode these names first. I want the names to say what each thing is, with no change to what the screen fetches, shows or does when offline.

When the device is online, the activity calls GetCatData. Otherwise it swaps in the no_internet_connection layout. GetCatData gets the shared RequestQueue from AppController and shows the dialog. It then builds a POST StringRequest to the Api.php endpoint, sets a retry policy of 30000 ms with zero retries, clears the queue's cache and adds the request. The success listener parses the response and then renders. It wraps the description in a viewport head and closing body and html tags, sets a white background, and loads the result with loadDataWithBaseURL. The Details AsyncTask does the same rendering in onPostExecute, and its Javadoc points back to GetCatData by name.

The trouble is naming, not behaviour. GetCatData says nothing about detail data, and the About screen has a method with the same name that does something else. That makes searching for it and reasoning about it error-prone. postRequest1 holds a RequestQueue while postRequest holds the StringRequest, so the two look like siblings when they are not. pish, pas and theString hide the fact that they are the head, the body and the full HTML document. super_current_params in getHeaders is just the header map.

I'll rename GetCatData to GetDetailData and update the Details Javadoc that mentions it. The queue becomes requestQueue, the three HTML locals become head, body and html in both rendering sites, and the header map becomes params. The code suggests a bigger step. Both rendering blocks are identical, and the comment says they match what changedHeaderHtml produces, so I could fold them into one helper. That would move code between the AsyncTask and the Volley listener and change structure, and I want this step to be a plain rename that is easy to check. Merging the duplicates can come later on its own. The same cleanup is going on in About, where the method becomes GetAboutData and AbountUs is fixed, and in Home, so the project ends up with consistent names.

Edge cases are mostly about references and shadowing. GetCatData is public, so I need to search the project for other callers before renaming it. The About class has its own GetCatData, and renaming one does not touch the other, but a text search will find both, so I have to tell them apart. getHeaders lives in the anonymous StringRequest subclass. A local called params there only lives inside that method, but I should check that it doesn't hide a field the method needs. The same goes for head, body and html inside the listener and onPostExecute. If the activity has fields with those names, the locals would hide them in those blocks. That's harmless only if nothing there reads the fields, so it still needs a look. requestQueue does not clash with postRequest.

The output must stay exactly the same. The HTML string is still head + body + "</body></html>", and a null description still becomes an empty string. The background colour, the MIME type and encoding, the Content-Type header value, the 30000 ms timeout with zero retries, the cache clear and the add all stay as they are.

A test should check that the built HTML for a given description, and for null, equals the viewport head followed by the description and the closing tags. It should also check that the request is a POST with the form-urlencoded Content-Type header and the same retry settings. On the screen side, the online path should call the renamed method and the offline path should still show the no-connection layout. Beyond that, a clean compile plus opening a detail page online and offline should confirm nothing moved.